The test suite fetches the player and the level designer out of the game objects by reflection, writing the field name and the cast over and over. RulesTest keeps its own private helper for the player, and several other tests repeat the cast inline. The shared Game helper class already has a designer accessor, but most callers ignore it. I want one shared way to reach these two objects, used the same way by every test. That way a renamed field or a changed type only has to be fixed in one place.

Right now RulesTest has a static player(LevelManager) helper that does (Player) Phone.get(level, "player"). It also reaches the designer twice with (LevelDesigner) Phone.get(game, "levelDesigner"), once in the spawn-limit test and once in caughtPowerUpsAreUsedStoredOrOnlyCounted. The same player cast is written inline in PlayLevelTest, AttackTest, PowerUpTest and ShootTest. RestartLevelTest calls Phone.get(Phone.level(game), "player") directly inside an assertSame. The designer cast is also repeated in PlayLevelTest and in LevelTest's finish helper and level-sequence test. Meanwhile Game already provides designer(MainCanvas), and PowerUpTest and RestartLevelTest already use it. The string field names are the fragile part, because a typo or a renamed field only shows up at runtime, as a reflection failure inside whichever test happens to hit it first.

The helper class Game is where these accessors belong. It already holds designer, waitForCreature and dropPowerUp. I'll move RulesTest's player helper into Game unchanged, as a package-private static Player player(LevelManager). Then I'll delete the local copy and point every caller at Game.player and Game.designer. I could leave RulesTest's helper in place and have other tests call RulesTest.player, but that ties unrelated tests to a rules test class. Putting a getter on Player or LevelManager is also possible, but it would change production code just to serve tests, so I'd rather avoid it.

The lambda inside waitFor in the no-bullets test also calls the player helper, so it needs the new name too. In RestartLevelTest the assertSame must still compare the same object the reflection returns, and it will, since Game.player does the same lookup. This is a pure refactor with no change in behaviour, so no new test is needed. The existing tests compiling and passing as before is the check.